The notification list row model for media notifications no longer fits the Epoxy library we build against. It extends, implements and overrides library types and methods through short names such as `l`, `o`, `h`, `n`, `t` and `w`, and through methods like `a(...)`, `b(...)`, `d()` and `g()`. The library exposes these under its public names (`EpoxyModel`, `EpoxyController`, `GeneratedModel` and so on). Until the model is expressed in those terms, it cannot take part in the list. Its behaviour should stay as it is: required-prop checks, full and partial binding, and listener cleanup on unbind.

Right now `NotificationMediaContentModel` extends `l<NotificationMediaContentView>` and implements `o<...>`. It overrides a family of overloaded `a(...)` methods: `a(h)` adds the model to a controller, `a(n, view, int)` is the pre-bind hook, and `a(view)` and `a(view, l)` are the full and partial bind. `a(view, int)` is post-bind, `a(int, int, int)` is span size, `b(view)` is unbind, `d()` is the layout, and `g()` is called in every setter before its own field changes. The meaning of these names is unclear from the names alone. I can only tell them apart by signature and by the superclass call inside each one. That makes it fragile: if one overload is mapped to the wrong library method, it silently becomes an unrelated method.

The fix is to speak the library's public vocabulary, matching what the sibling models (follow, footer, locale) move to. The superclass becomes `EpoxyModel` and the interface `GeneratedModel`. The listener fields become `OnModelBoundListener` and `OnModelUnboundListener`, invoked through `onModelBound` and `onModelUnbound`. Each override takes its real name: `addTo(EpoxyController)`, which still calls `addWithDebugValidation`, then `handlePreBind(EpoxyViewHolder, …)`, `bind`, `bind(view, EpoxyModel)`, `handlePostBind`, `getSpanSize`, `unbind` and `getDefaultLayout`. The `g()` calls in the setters become `onMutation()`. The old `a(String, int)` validation becomes `validateStateHasNotChangedSinceAdded`, with the same message text at both call sites.

The two bridge methods `l a(long)` and `l a(CharSequence)` only forwarded to `id` and `label` so that the base-class calls returned the concrete type. With named methods, `id(long)` overrides directly, so the bridges can go. In `id(long)` the super call becomes `super.id(paramLong)`. `label(CharSequence)` previously called `super.a(paramCharSequence)`, which I read as the CharSequence id overload. It becomes `super.id(paramCharSequence)`, so a label keeps setting a textual id.

The pre-bind hook currently checks whether `contentListener_OnClickListener` and `avatarListener_OnClickListener` are instances of `ac`, and if so passes them the holder and view. In the new form, `handlePreBind` only validates state. `WrappedEpoxyModelClickListener` stays in the imports but goes unused here. The follow model gets the same treatment, so the whole set stays consistent. I still need to check whether wrapped click listeners built by controllers depend on that pre-bind call to learn their position. If they do, clicks on those rows could report stale data, and the forwarding would have to be expressed against the wrapped listener's public method instead.

Everything else stays as written. `addTo` still throws `IllegalStateException` ("A value is required for setText") when text was never set, and likewise for time. The setters for `text` and `time` still reject null. The icon and `predefinedIcon` setters still clear each other's field and bit. Partial bind still compares listeners by nullness only, and still falls back to a full bind when the previous model is another type. `unbind` still notifies the unbound listener and clears both view listeners. `getSpanSize` still returns the total span count, and `getDefaultLayout` still returns `R.layout.notification_view`. Any controller code that calls the old short method names on this model will need updating. That probably affects very little, because callers mostly use the fluent setters.

A test should build the model without text and assert that `addTo` throws with the expected message. It should bind a fully set model and check that the view receives each prop. It should partially bind against a previous model that differs only in `status`, and check that only status is pushed. It should confirm that the bound listener fires from `handlePostBind` and the unbound listener from `unbind`, with both view listeners nulled afterwards. Finally, `label("x")` should produce the same id as `id("x")`.